The effect list fragment still calls old names: the refresh event case is `EditEvent3.RefreshEvent`, and the expand flags on the params copy are read as `isLinkExpandEnabled` and `isExpandEnabled`. These no longer match the event and params types, so it fails to compile. It should use the current names, so that refreshes and slider expand/locate keep working.

In `onEditEvent` the fragment checks `editEvent is EditEvent3.RefreshEvent` and then switches on `editEvent.event` for `PanelEvent2.RefreshAll`. The menu item model now posts `EditEvent3.Refresh(PanelEvent2.RefreshAll(...))`, so the fragment has to check the `Refresh` case. With the old name, the refresh that swaps `recyclerView.bindingAdapter.models` to the category's panel items would probably not compile or never match. In the locate path, `result.paramsCopy?.isLinkExpandEnabled` and `isExpandEnabled` become `linkExpand` and `expand`, the same names `PadPanelHelper` and the menu model now use.

This is a rename only. The `== true` null handling stays, so a missing params copy still means "don't expand", and the scroll-to-target logic is untouched. A test should check two things: that posting a `Refresh` with `RefreshAll` rebinds the list, and that a params copy with `expand` or `linkExpand` set leads to the matching expand behaviour when a target is located.